The debug dialog's close button has its own inline handler, which records the click for Conviva view instrumentation and then dismisses the dialog. Other dialogs in the app use a shared dismiss behaviour instead. The close button should use that same shared behaviour, so that closing dialogs works the same way everywhere.

Right now DebugFragment wires btn_close_debug to a lambda. The lambda calls ViewInstrumentation.onClick(view) and then dismiss(). This is a one-off copy of dismiss handling. Elsewhere the app is moving to a shared DismissClickListener. CodeEntryDialog, for example, now passes `this` to it for its cancel button. So I'll replace the lambda with new DismissClickListener(this) and import it from the app package. I prefer this to keeping the lambda because the fragment-dismiss behaviour then lives in one place.

The edge case is instrumentation. I still need to check whether DismissClickListener calls ViewInstrumentation.onClick itself. If it doesn't, the close button stops reporting clicks to Conviva. The ViewInstrumentation import stays in this file, so I should check whether anything else here still uses it. A test should confirm that tapping the close button dismisses the debug dialog, and that the click is still recorded if that tracking matters.